The `drawContent` hook on the actor classes names its parameters `angle`, `scaleX`, `scaleY` and `originX`, but those slots do not carry those values. Anyone reading `RegionActor`'s drawing code is misled about what reaches `drawRegion` and `drawCell`. The names should match what each slot carries, with no change in rendering.

`RegionActor.drawContent` takes twelve positional parameters and forwards some of them. The value it hands to `GameScreen.drawCell` as `scaleX`, and the three values it hands to `GameUtil.drawRegion` as `scaleX, scaleY, originX`, are not really those quantities. Going by the call site, the fifth slot is probably a z index rather than an angle, and the last three float slots before `delta` are probably rotation, origin y and scale y. That call site still needs a confirming look before I commit to these names. The fix is to rename only, keeping every position, type and call order the same. Reordering parameters would silently change what gets drawn, so I avoid that.

The abstract declaration in `BaseActor` has to change, and so do all overrides, including `TextureActor` and `LabelActor`, so the contract reads the same everywhere. In `GameBoard`, the spread helpers' `h` is really a duration, so it gets the same treatment along with its comments. A test should check that `drawRegion` and `drawCell` still receive identical values in identical order.